Services that queue background work, such as instance import, forced rollback and external XClone upload, submit jobs with no readable label. Anyone looking at scheduled or running jobs cannot tell what a job is for. Each queued job should carry a short description of its purpose, e.g. "Instance import".

Today scheduleTrigger in InstanceImportService opens the global WorkerIndex through openGlobalIndex(WorkerIndex.class, null). It takes the index's external scheduling access and passes it a JobDescriptor from createMaintenanceTrigger(triggerClass). That descriptor carries only the trigger class, so nothing says this job is an instance import. ForceRollbackService and ExternalXCloneStatusService follow the same pattern with their own descriptors. I want every caller to pass a description, and I want to route scheduling through SchedulerCommunicator.scheduleExternalJob, given the service's storage layer from getServiceInfo().getStorageLayer(). That way the services stop reaching into WorkerIndex directly.

This means createMaintenanceTrigger and the JobDescriptor constructors need a description parameter. Every other caller of them probably has to be updated as well, and I still need to check those callers. The import still runs as a queued job, not in the request, so the method comment stays accurate. A test should schedule the import trigger and check two things: the queued descriptor carries the trigger class, and its description is "Instance import".